The "my posts" screen has three problems. Opened without a user id, it treats the viewer as someone else instead of showing the logged-on user's own posts. When the end of the list is reached, pull-up load-more keeps spinning. The screen also stays registered for reply updates after it is destroyed. All three should behave correctly.

Today, when the intent carries no uid, the field stays -1. It is compared against getLoggedOnUserId(), so isMyPost ends up false, and any later request probably asks for user -1's posts. The comment even describes this behaviour. What is actually wanted is for a missing uid to mean "me", so I'll set uid to the logged-on user id (cast to int, as the field is an int) before the comparison. The existing branch then sets isMyPost to true. In the destroy path I dismiss the dialog but never call deleteObserver on application.replyObservable. The activity registers itself as an observer, so it leaks and can receive callbacks after it is gone. I'll remove it there.

For BOTTOM_LOAD_MORE with hasMore false, the early return skips both the request and the callback, so onRefreshComplete never runs and the pull indicator hangs. I'll post onRefreshComplete to myPostPLV rather than call it directly. The refresh view may still be in its start-refresh transition, and posting defers the call until after it. I'll still return without issuing a request. Tests should cover: no uid extra gives isMyPost true; a load-more with hasMore false completes the refresh; and updates to replyObservable no longer reach a destroyed activity.